The listener classes wired up in PersonalCommentUi have vague or inconsistent names (PersonalCommentBackClick, SmileItemClick, PersonalCommentSubmitClick). This makes it hard to tell which screen and which control each one serves. They should follow one clear naming scheme used across the comment screens, with no change in behaviour.

PersonalCommentUi attaches three listeners in onCreate. PersonalCommentBackClick goes on backButton, SmileItemClick on smileGridView's item clicks, and PersonalCommentSubmitClick on addCommentButton. The names are inconsistent. Two have the screen prefix and end in "Click", and the smiley one is so generic that it is easy to mix up with similar classes on other screens. The other comment screens, such as JobCommentListUi, are being renamed to descriptive "…Listener" names at the same time, so this screen should match. I'm only renaming. The constructor calls still pass `this`, and the layout lookups and adapter setup stay as they are.

The listener classes live in other files. Those files have to be renamed to PersonalCommentActionClickListener, SmileyPickerItemClickListener and PersonalCommentSubmitClickListener, and their constructors must still accept this activity. I should search for any other references to the old names. There's nothing behavioural to test beyond a compile and a quick check that back, smiley insertion and submit still respond.